The onboarding flow has no way to reach the tag pairing step or the pairing instructions dialog through the onboarding navigator. The pairing tutorial can be shown, but after it the user cannot get to the screen that pairs their tags. The pairing screen and its instructions dialog need to be reachable from the navigator and set up properly when shown, so that users can pair tags during onboarding.

Today `OnboardingNavigator` declares entry points for the package content, charging and pairing tutorial screens. It has no entry point for the tag pairing fragment from the onboarding pairing presentation package, and none for the pairing instructions dialog in the app's onboarding pairing package. Following the existing pattern, I am adding `showTagPairing(TagPairingFragment)` next to `showPairingTutorial`, and an overload for the dialog. The dialog method ends up named `showScreen`, which is a generic name for something that only accepts a `PairingInstructionsDialogFragment`. I am adding a KDoc note saying so, so that nobody assumes it dispatches arbitrary screens. A specific name might read better, but I am keeping the signature the implementer expects.

The implementation in `AppComponent2` has to override both methods. `showTagPairing` sets `viewModelFactory` from `viewModelFactoryProvider` and runs `injectBaseFragment`. That only works if the factory map contains an entry for `PairingViewModel`. Its factory needs the tag lookup, firmware and tag state repositories, a `NetworkMonitor`, a `LogFileSender` and a log file sharer provider, so those have to be wired up. `showScreen` for the dialog can stay empty for now. Other implementers of the interface, if there are any, probably need the same overrides. A test should check that showing the tag pairing fragment gives it a non-null view model factory that can create `PairingViewModel`.